The filtered combo misbehaves in three ways. When the user leaves the field with text that matches no item, focusLost asks the combo for the item at index -1 and throws. In a read-only combo on GTK, typing to filter does not work: the combo loses focus while its items are replaced, so the filter is undone and later keys never reach it. And getSelectionIndex can report the wrong item, because it returns the first item that merely contains the selected text. The wanted outcome is no error on leaving with unmatched text, that text kept and the full list back, filtering by keystroke in read-only combos, and the index of the item that actually equals the selection.

Today focusLost lowercases the combo text into filterText and passes indexOfClosestMatch() straight to combo.getItem. The comment above that call already admits it throws when nothing matches. For that case I want to keep what the user typed, restore the full list and return early. cleanOccurenceString already clears filterText and puts allItems back. Setting the items may wipe the text, so I save combo.getText() first and set it again afterwards.

The read-only problem is harder. On GTK, setItems on a focused read-only combo takes the focus away, and the FocusOut event that follows runs focusLost in the middle of filtering. The field was never really left. I add a settingItems flag that is true only around the setItems call, and focusLost returns at once while it is set. I do not want to remove and re-add the listener around each call, because a flag is smaller and covers every caller. Ignoring the event is not enough, though: the combo still ends up without focus, so the next key goes elsewhere. I therefore record isFocusControl() before setItems. If the combo had focus and no longer has it, I give it back with asyncExec, after the current key is handled. Calling setFocus synchronously inside that dispatch is probably unreliable. The async runnable checks isDisposed first. The new no-match path in focusLost calls cleanOccurenceString, so it passes through this helper too. There the combo still counts as focused, so no refocus is queued and the user's move away is respected.

Every place that replaces items has to go through the helper: the empty-filter branch, the filtered branch and cleanOccurenceString. Otherwise the guard has holes.

In getSelectionIndex, the match against allItems changes from contains to equals. With {"Item One A", "Item One"} and "Item One" selected, the old code returns 0. It also returns -1 less often than it should for unrelated text.

Tests should pin down three things. First, with items Berlin, Bernau and Bern, select(2) gives 2 and not 0. Second, after setText("Potsdam") and a FocusOut, there is no exception, all three items are back and the text stays "Potsdam". Third, a real read-only combo on an opened, focused shell, fed posted "t" and "h" keystrokes, ends up holding only "Item Three".